The player API's method names lie about what they do. `setPosition` actually changes playback speed, `seekBy` jumps to an absolute position, and `seekBy2` steps back by a number of seconds. The names should describe the behaviour so that callers and tests stop misusing them.

Today, `PlayerInterface.setPosition(double)` is implemented as a rate change. `AudioPlayer` documents its parameter as a playback rate multiplier, and `AudioServiceHelper` sends ACTION_SET_SPEED, with a comment warning that it sets speed, not position. `seekBy` takes an absolute position in seconds: `onSeekTo` converts milliseconds to seconds, and the bookmark tap seeks to `bookmark.getPosition()`. `seekBy2` subtracts from the current position. So the test calls `controller.setPosition(1.5)` and then checks `getRate()`, which is confusing to read.

I'm renaming rather than changing behaviour. `setPosition` becomes `setRate`, `seekBy` becomes `seekTo` and `seekBy2` becomes `rewindBy`. Every implementer and caller has to follow: `AudioRecorder`'s no-op `setPosition` stub and its `seekBy`, `AudioPlayer`'s reset to 1.0 and its restart-at-end, `AudioSessionCallback`, `BottomBarFragment`, `BookmarkListFragment` and the tests. Other implementers probably exist and still need a look. The now-redundant "not position" comment goes. The tests should keep pinning the existing behaviour. `seekTo(0.5)` should leave the player at position 0.5, and `setRate(1.5)` should leave `getRate()` at 1.5.